DudeModel claims to be Parcelable and can already be written to a Parcel, but nothing can read it back. Putting one in an Intent or Bundle and reading it on the other side fails. It should come back with every field intact.

DudeModel already implements writeToParcel and describeContents, which returns 0, but the class has no way to rebuild itself from a Parcel. Android's unparceling needs a static CREATOR, and in Kotlin that means a companion object named CREATOR that implements Parcelable.Creator<DudeModel>. Without it, any round trip through a Bundle fails at runtime. I'm writing the Parcelable code by hand here, not switching to @Parcelize. The class already has a hand-written writeToParcel and a no-arg primary constructor, so a secondary constructor taking a Parcel fits what is there.

The reads must match the write order exactly: smallIcon, rate, featureBanner, largeBanner, actionButton, packageName, url, titles, shortDescriptions, html. I should recheck this against writeToParcel, because a single swap silently scrambles the fields. readStringList fills an existing list, so titles and shortDescriptions must already be initialised as mutable lists by the primary constructor. I need to check that. A test should write a fully populated model, reset the parcel's data position, unparcel it, and compare every field, including the two lists and the float rate.